The chat tests scroll the conversation to its top through a helper named `top` that calls `setSelection(0)` and always returns true, and that result is ANDed into the wait conditions. It reads like a predicate but isn't one, and the tests are misleading to read. The scroll should plainly be a side effect done on each poll, with the wait condition checking only the real outcome.

Right now `top(ListView)` calls `chat.setSelection(0)` and returns `true`. The two waits, one for the page count of 12 and one in `olderPageFails` for the alert dialog containing the message, chain it with `&&`, so the scroll happens as a side effect inside a boolean expression. It only works because `top` comes first and always yields true. If someone reorders the operands, short-circuiting means the scroll no longer runs on every poll, and the wait could stall. The name also suggests a check for "is at top," which it is not.

I'll drop the helper. Each lambda passed to `Stand.waitFor` becomes a block that calls `chat.setSelection(0)` on every poll and then returns only the real condition: the adapter count, or a non-null latest `ShadowAlertDialog` whose message contains the text. Behaviour per poll stays the same, so the assertions that follow, the first item's content and the dismiss, need no change. I should check that nothing else in the file still calls `top`. The tests themselves pin the outcome: the older page loads, and the error dialog appears.